The shared test login helper leaves the signed-in account saved in the local database. The database helper is a process-wide singleton, so that account outlives the test and leaks into later tests. After logging in, the helper should leave no saved accounts behind, so each test starts from a clean state.

The helper in CrmActivityTest fills in the login form, taps loginButton, and waits until LoginCache is valid and holds the user's detailed info. The login flow probably stores the account as an EnterInfo row through LoginDao. The database helper is a process-wide singleton, so that row survives into whatever test runs next in the same process. Tests that look at saved accounts, or that expect an empty login screen, then depend on the order the tests run in. I want the helper to clean this up itself, so callers don't each need teardown.

The fix is to build a LoginDao on the login activity right after the wait finishes and call delEnter on every entry from getListData. Deleting after the wait matters, because deleting earlier could race the save. I delete every saved entry rather than only the matching one, since a fresh state is the aim. A test should confirm that getListData is empty after logging in and that LoginCache stays valid.